On the all-devices video list, when several network shares are scanned and the user then picks a category on the left navigation, the list still shows the earlier pass's videos instead of only those matching the category. Picking a category should replace the list with just the matching videos.

When mType is 0, refreshAsType resets count and interrupts every thread in mListFileThread and mListSmbFileThread before setting mVideoType and calling getVideoData. That stops the earlier pass's scans, but it leaves mList untouched. The comment suggests this pass's scans all start together. When the sources are only shares, it seems nothing else empties the list before new results arrive, so the old titles remain and the new matches probably get added alongside them. That is what the test with two shares tagged 喜剧 and 爱情 hits.

I'll clear mList and call adapter.notifyDataSetChanged inside the same mType==0 branch, right after the interrupts. Clearing there means stale threads are already stopped before the list empties. Clearing inside each share scan would be worse, because concurrent scans would wipe each other's results. I'll update the comment to say this. The test should click a category row and assert that only "hlist-one" remains.